The static fields on the MIDlet class, Mid, are named after things they don't hold. The GameResources instance is called gameState, the MainScreen is called gameThread, and the running BlockGame is called loadingScreen. Anyone reading the canvas painting code, the key dispatch, or tests like the tutorial suite has to translate each name back to its real type. That makes it easy to get confused, for example by asserting that "loadingScreen" is null to mean "no game is running". The fields should be renamed to describe their contents, with no change in behaviour.

Today Mid keeps three static references that every part of the app reaches through. gameState holds the GameResources object, and options, layout, languages and records are loaded through it. gameThread holds the MainScreen. loadingScreen holds the active BlockGame, which stays null whenever no game is being played. GameView switches on its mode field to decide which one to paint and which one gets key events. Even its own comment describes mode in terms of these misleading names. The tutorial tests reflect into BlockGame's private "stats" array through loadingScreen and check that it goes null after quitting.

The problem is only in the names, but they push readers toward wrong ideas. Nothing in loadingScreen is about loading, and gameThread is not a thread. I'm renaming the fields to resources, mainScreen and game. Each name matches its declared type or role, and those are the words readers already use when they talk about these objects. I considered adding accessor methods or leaving the old names as aliases. I'm not doing either. A second name for the same static would let the two drift apart, and the callers already read and write these statics directly, so wrapping them would add indirection without any benefit.

Because the fields are public statics, I have to update every reference in one go, or the build breaks. That includes the Mid initialisation code and GameView's paint, key-press, hide-notify and cheat-code paths. It also includes the tests: GameTest's reflection helpers, MenuTest's scrollY reads and setup guard, and this tutorial test. Other classes probably reach these fields as well, so I still need to search the whole project for the old names. I must keep each null check exactly as it is and only change the name. The @Before guard should still call Phone.toMainMenu() only when both the menu and the game are null. The cheat-code branches should still skip their work when the referenced object is missing.

No new test is needed. The existing suites already cover the behaviour through the renamed fields. That includes the save/load round trip of options and scores through resources, and the cheat sequences that advance the level or delete and then restore the "opt" record. It also includes the null checks on game after a game ends. If these all pass unchanged apart from the names, the rename altered no behaviour.